Clean up redundant casts across the client code, such as doubled (Object[]) (Object[]) casts, casts to Object, and casts of values already of the target type. They add noise, trigger compiler and IDE warnings, and obscure intent. Behaviour must stay exactly the same.

In this search case, two loops pull rows from a list and cast each element as (Object[]) (Object[]). One loop groups rows by group ID, with obj[0] as the key, and the other copies each row's values into a Vector. The second cast applies to a value that is already Object[], so it does nothing. A single cast keeps the same runtime check: the ClassCastException stays if an element is not an array. The row handling stays the same too, including the comma-joined serial numbers and the column copying.

I only remove casts whose target is the value's static type or a supertype of it. I leave any cast that narrows a type or picks an overload. The same pattern shows up in the other search cases, the frames, MBeanAdaptor and ConfigDataModel, so they get the same treatment. There, array literals of Object and string concatenation make the inner casts pointless. No test needs to change. A compile with cast warnings turned on, plus the existing search-result behaviour, should confirm nothing shifted.